Several classes close streams quietly in their own way. ComicTask has a private closeQuietly helper, and other classes repeat the same try/catch blocks or reach for a local helper. This repetition makes cleanup behaviour hard to keep consistent. The wanted outcome is one shared quiet-close routine that every class uses, with no change to how streams are released. Each stream still gets closed, even after a failure.

Right now ComicTask defines a private static closeQuietly(Closeable). It does nothing for null and swallows IOException. The finally block of the zip-writing path calls it on inputStream, comicInfoInputStream, zos, outputStream and inStream. BackgroundTask, Utils.getStringFromStream and FileDownloadTask each have their own version of the same thing. I'm moving everything to one static helper in the files package, which the rest of the codebase can import, rather than copying ComicTask's private method into each class. ComicTask then drops its private copy along with the Closeable and IOException imports, which nothing else in it uses.

The shared helper must keep ComicTask's contract: accept null and never throw from close. BackgroundTask's old blocks caught Exception rather than IOException, so the helper should probably catch that broader type, or I need to check whether a RuntimeException on close matters there. The close order in ComicTask's finally block stays the same, so zos is still closed before outputStream.

In FileDownloadTask, the cover-writing blocks become try-with-resources. A test should check that null is ignored, that a stream whose close throws does not propagate, and that every stream in the finally block gets closed even when an earlier close fails.